In the welcome screen's ad-video startup, the runtime storage-permission check compares against bare numbers: the API level 23 and a grant result of 0. These magic values are hard to read and easy to get wrong. The check should state its intent using the platform's named constants, with behavior unchanged.

Today `playAdVideo` gates the runtime permission path on `Build.VERSION.SDK_INT >= 23`. It then treats any `checkSelfPermission` result other than 0 for WRITE_EXTERNAL_STORAGE as missing. In that case it queues READ and WRITE into `permissonList`, and the comment says they are requested under 0x2013. Both literals are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. I'm replacing them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which have the same values. The comparisons stay exactly as they are: `>=` on the version and `!=` on the result. PERMISSION_DENIED is -1, so "not granted" still covers every non-zero result.

I'm leaving the 0x2013 request code and the misspelled local names alone to keep this change narrow. The one thing left to check is whether `PackageManager` is already imported in this file. If it isn't, the import has to be added or the file won't compile. There is no behavior change to test. At most, a test could confirm that a denied write permission still adds both storage permissions to the request list.